The Chat entity marks "no location" with a bare 9999d value that is repeated in its field defaults, in hasLocationPos and in getDistance. The sentinel should come from one shared definition so that these checks stay consistent and match how the rest of the code treats a missing location.

Right now Chat sets latitude and longitude to 9999d by default. hasLocationPos treats a position as present only when neither coordinate equals 9999d. getDistance returns 0 when this chat has no position or when the caller's latitude or longitude equals 9999d. The same literal appears in six places. If someone changes one of them, or the app's Location model uses a different marker, a chat could appear to have a position when it has none, or the other way round. I want Chat to use Location.INVALID_LATITUDE and Location.INVALID_LONGITUDE. I'm not adding a private constant inside Chat, because the marker needs to agree with Location everywhere.

Before I switch, I need to confirm that those constants exist and that they still equal 9999d. Stored chats and incoming data probably already carry 9999. If the value changed, existing records would silently count as located. The comment saying that 0 can also mean unknown stays true. A test should check that a new Chat reports no position, that getDistance returns 0 when either side carries the marker, and that a real pair of coordinates gives a distance.